When no normal-live-params manager is set, asking for the normal live parameters asynchronously does not give callers a usable result, even though the code and its docs promise a null value. Callers need a predictable failure they can handle through their error path.

Today `asyncGetNormalLiveParam` falls back to `Single.just(null)` when `normalLiveParamsManager` is missing. The comment next to it claims this emits a null value. A Single cannot carry null, so that promise cannot hold. Most likely the call itself throws before anyone subscribes, or the stream fails in a way callers don't expect. The KDoc repeats the same wrong claim. I want this case to end through `onError`, with an `IllegalStateException` whose message says there is no normal live params manager. The comment and the @return doc should be corrected to match.

I could switch to a `Maybe`, or wrap the result in some optional type. Either would change the signature and ripple into every caller, so I keep `Single<LiveParam?>` and only change the fallback. Callers that relied on getting null still need a look, to make sure they handle the error. A test should check two things when there is no manager: calling the method does not throw, and subscribing receives the `IllegalStateException`.